When a user taps a speaker whose name doesn't match any entry the server returns in "doctor_details", nothing happens. There is no viewer and no message, so the tap looks broken. A reply that comes back after the user has already left the speakers screen can also still run the response code against a screen that is gone. The same problems exist on the speaker details screen. Wanted: a clear "Data not available" message when no entry matches, and no handling of late replies once the screen is gone.

Today the Volley listener in SpeakersFragment parses the reply and loops over every entry in "doctor_details". It compares docname to "doctor_name" with equals. A match starts the viewer activity if the link is usable, and otherwise shows the "Data not available" message. If nothing matches, the loop just ends and the user sees nothing. The link check also tests getString("doctor_link") != null after already calling equals on it. That test can never catch a null, because getString returns a string. The proper check is isNull on the key. Separately, neither onResponse nor onErrorResponse checks whether the fragment is still attached, yet both go on to touch views such as progressBar.

I'll add a matched flag that is set inside the name comparison. After the loop, if it is still false, I show the same message the other failure branches use. I considered breaking on the first match, but that would change the current behaviour where several matching entries each start an activity, so I leave that alone. For late replies, an isAdded() guard at the top of both listeners is the simplest fix. Cancelling the request on teardown would also work, but it would need a request tag and more lifecycle wiring. SpeakerDetailsActivity has the same loop, so it gets the same fix, using isFinishing() since it is an activity.

Tests should pin down three cases. A non-matching name shows the message exactly once. A matching entry whose link is JSON null shows the message and does not start the viewer. A response delivered after detach does nothing.